The helper that fetches the permission-apply content config is hard to read. Its executor field is called `lock`, which suggests a mutex rather than the single-thread pool it actually is. Inside the background task, locals for the app id and app key carry an `m` prefix that normally marks member fields. The seconds timestamp also has a cast that does nothing. Please tidy these names and the cast so the code says what it does. The request URL, JSON body, signature input and threading behaviour must stay exactly as they are now.

Right now the class keeps an `ExecutorService` field named `lock`. Each call reassigns it to a fresh `Executors.newFixedThreadPool(1)`, queues a `Thread` on it as a plain Runnable, then calls `shutdown()`. The worker reads the app id, platform id and app key from `PrivacyAgreementToolSupport`, builds the URL from the app id and platform, computes `event_time_client` as `System.currentTimeMillis() / 1000L`, signs the app id concatenated with that value using `hmacSHA1` keyed by the app key, and posts a JSON body with `app_id`, `event_time_client` and `signature`. None of that is wrong. The names and the cast are the problem.

The name `lock` is the most misleading part. A reader expects synchronisation from it, but it is only the executor the fetch runs on. I'll rename it to `threadPool` at its declaration, at the reassignment, and at the `execute` and `shutdown` calls. The field is private, so probably nothing outside the class refers to it, but I'll search the project to be sure before renaming. The locals `mAppId` and `mAppKey` become `appId` and `appKey` everywhere they are used: the URL append, the HMAC input, and the `app_id` entry in the JSON. The `(long)` cast goes away because dividing a long by `1000L` already yields a long, so the value is identical. I'm keeping `event_time_client` as it is, because it matches the JSON key and the comments that tie the body to the signed string.

I'm deliberately not restructuring the pool handling, the thread name, or the nested try blocks in this pass. The comments explain why a new pool is created on every call, and changing lifecycle or concurrency would no longer be a rename.

Since this should have no behavioural effect, a test should pin that down. For fixed inputs (app id, platform, app key, and a controlled clock), the request URL, the signature string and the posted JSON should be byte-for-byte the same as before. The callbacks should still fire once per call. A second call should still run without a `RejectedExecutionException`.